Screens such as chat settings, favourites, role switching and logout need the application object to tell them who is signed in. They also need to look up one of the user's roles by id, make a role current in a way that persists across restarts, and end the session. None of this exists today, so those features cannot be written.

The application class already keeps the session in static state: token, uid, a list of roles and currentRole. It restores them through restoreSession from keys stored in PlayProgressStore, and it already has lookup code that scans for a match and returns null. I want four small static entry points. getCurrentUser returns a User built from uid, or null when there is no token. getUserRole scans roles by id and returns null on a miss, so callers have to handle null. setCurrentRole sets currentRole and also writes KEY_CURRENT_ROLE through PlayProgressStore.putLong, so the choice survives the next start.

For clearSession, I remove the stored keys and then call restoreSession again rather than nulling each field by hand. That way the in-memory state is rebuilt from empty storage by the same code that loads it at startup. I am assuming restoreSession copes with missing keys, which still needs a look. PlayProgressStore needs a remove method, which I am adding. Tests should pin down three things: after clearSession, getCurrentUser is null; setCurrentRole persists the role id; and getUserRole returns null for an unknown id.